Several names in the playback code no longer say what they hold, which makes the danmaku and video-surface wiring hard to follow. In the portrait playback view, the field holding the danmaku controller is called a "playback listener." The screen activity's popup field is called a "layout helper" though it is a RoomPopup. The video surface's stream-type setter is misspelled, and a constructor parameter uses an odd "m" prefix. The names and the comments that mention them should match what the code actually holds. Behaviour must stay exactly the same.

In PlaybackControlView, the field set by setDanmakuController is a DanmuController but is named playbackListener. The handler's progress tick uses it in two ways. It calls seekTo(0) once after a completion, then clears completed. It calls updateTime with the clamped position, and only this call sits behind a null check. The seek bar's user drag calls seekTo(progress), and the start path calls show(). The comments talk about "the danmaku listener" and "the listener value," which suggests an interface that does not exist. I am renaming the field and the setter's parameter to danmuController and rewording those comments. Every call keeps its current arguments and guards, including the drag and start paths, which still have no null check. Whether those unguarded calls are acceptable needs its own look. Folding that into a rename would hide the change.

The other renames are spread across files. VideoSurface.setStreameType becomes setStreamType. PlaybackControlView.show and PlaybackController.show call it, and both calls must switch in the same pass. Other callers probably exist, so the whole project needs a search, or the build breaks. Renaming the method is better than adding a correctly spelled alias, because an alias would leave both names in use. PlaybackController's constructor parameter mActivity becomes activity. Inside the constructor it then shadows any inherited activity field. It is the same object passed to super, so the display-metrics reads should come out the same, but I will check that. In PersonalVideo, layoutHelper becomes roomPopup in the field, its creation, the setRoomPopup calls, both dismiss sites and the keyboard-hide comment.

Since behaviour must not move, the main check is that everything compiles. A test should fix the current semantics. After a completion, exactly one progress tick calls seekTo(0) on the controller. updateTime receives the position clamped to the duration. show() passes screen type 1 to the stream-type setter when no video detail is set.